The game strategy tab screen is hard to maintain. Its page-change callbacks, its per-page sparse array and its view animation calls all use short names that say nothing about what they do. The activity also still calls several project helpers under names that no longer match their current APIs. Please make the activity use the real, readable types and methods throughout. It should build against the current helpers and behave exactly as before: header drag and snap, tab paging, audio release on page change, the QR-code hint and the install button states.

Today the activity implements an interface called bl, with callbacks named a, b_ and c. It stores per-page touch interceptors in a container of type n, using b(position, item), b(position) and e(position). The header and pager animations go through chained calls like com.b.c.c.a(view).a(value).a(duration).a(interpolator).a(), and it reads and writes translation and alpha through com.b.c.a_2.a and com.b.c.a_2.f. Where these names come from is unclear, and nothing in them tells a reader which is a translation, a duration or a start. The same clean-up is happening in neighbouring screens. SpaceCleanActivity moves to the nineoldandroids ViewPropertyAnimator and ViewHelper, and CommunityFeedListActivity moves to ViewPager.OnPageChangeListener. This screen needs the same treatment so the codebase agrees with itself.

I map each call by its role and keep the behaviour the same. The a/b_/c trio becomes onPageScrolled, onPageSelected and onPageScrollStateChanged. The position-only callback that calls MediaPlayerWrapper.releaseInstance becomes onPageSelected, so page changes still drop audio resources. n becomes SparseArrayCompat, with put, remove and get. In the animator chains, the float argument is translationY, the long is setDuration, the interpolator goes to setInterpolator, and the bare call is start. On the helper, f is setTranslationY, the one-argument a is getTranslationY, and the two-argument a on popView is setAlpha. I rely on the libraries' own names rather than writing a thin local wrapper. A wrapper would just bring back another layer of names to learn, and the other screens already call the library directly.

The project-side renames have to move together with the callees, or this file stops compiling. The changes are:
- LifecycleHelper becomes PlaybackTracker. onResume calls resume(this) instead of a(), and onPause calls pause() instead of c(). The field name lifecycleHelper stays.
- StrategyButtonState becomes DownloadButtonState.
- gestureHelper.setHeaderExpanded becomes setStartFromTop. This matches how SpaceCleanActivity drives its header helper.
- finishLoading becomes setLoadingEnabled.
- getCallbackRegistry().register becomes add.
- StringFormatter moves from utils.text to utils.locale.
- entrySource becomes startSource and titleBarView becomes navigationBar. These are probably inherited from the base activity, so I need to confirm those fields exist under the new names there.

One rename needs care: decorateTabs now pads getTitle() instead of getName(), alongside setFragmentClassName. The result is only right if the title starts as the plain tab name. Also, decorating the same tab object twice would double the padding. That is fine as long as each load builds fresh tab objects from dataLoader.getTabs(). I should check that the tab model fills the title from the server name.

The edge cases the comments describe must survive unchanged:
- In onDrag, translationY at or above 0 expands and at or below -scrollRange collapses. Only values strictly between those run the alpha division, so a zero scrollRange never divides by zero.
- onRelease still returns early when the header sits exactly at 0 or -scrollRange.
- Zero-duration animations in the mid-drag branch stay zero-duration.
- canHandle still allows the gesture when no interceptor is recorded for the current page.
- The QR hint still fires only for sources 40 and 42. Only 40 triggers performInstallClick, and qrcodeHintPending is still cleared first, so the re-entrant call returns at once.

For tests, I want these pinned down:
- Selecting a page releases the media player.
- A mid-range drag sets matching header and pager translations, scrollRange apart.
- expandHeader and collapseHeader set the helper's start-from-top flag to true and false respectively.
- A scroll-start registers the item for its position, a scroll-end removes it, and canHandle then treats the page as unrecorded.
- A tab title comes out with four spaces on each side of the name, exactly once.
- Source 42 with a DOWNLOAD state uses up the hint without showing a toast.